ImageAssetManager's public API uses types with opaque, unclear names: the assets map holds g0_2 values, the constructor takes an h.b_2 delegate, and setBitmap writes a field named d. Callers can't tell what these are. The API should use descriptive image asset and delegate types with a readable bitmap field.

Right now ImageAssetManager imports h.g0_2 and exposes a public Map<String, g0_2> of assets. Its constructor takes an h.b_2 delegate, and setBitmap does assets.get(id).d = bitmap under LOCK. None of those names says what it is, so anyone reading or calling this class has to chase the types to learn that g0_2 is an image asset, b_2 is the delegate that supplies images, and d is the asset's bitmap. I want the signatures to speak for themselves. The map becomes Map<String, ImageAsset>, the constructor parameter becomes ImageAssetDelegate, and setBitmap writes the bitmap field. The h.g0_2 import goes away.

Behaviour stays the same. The folder normalization that appends a slash is untouched, as is the locking in setBitmap and the throw on an unknown id. Other files change too: the renamed types and field, plus every caller that builds this manager or reads the assets map, all need updating to match. A test should check that setBitmap stores the bitmap on the matching asset and that the constructor still turns "images" into "images/".